On the attendance request dialog, if the location fix arrives before the map is ready, no marker ever appears. Choosing IN also does not reliably set the weekly flag, so the presence value sent can be wrong. Both should behave consistently.

Today, `drawMarker` scales the drawable and needs `mMap`. If a fix arrives before `onMapReady`, the call throws inside its try, and the marker is lost. `onMapReady` only centres the camera on a fixed point, so nothing recovers that fix. Rather than queueing calls or guarding `drawMarker`, I will let `onMapReady` draw from the stored `latitude`/`longitude` once it has moved the camera. I only do this when either value is nonzero. That means an unset position is skipped, and so is a genuine fix at exactly 0,0, which I accept. I still need to check that the location callback stores those fields before it calls `drawMarker`. I will also update the `drawMarker` doc comment.

In the sweet-alert cancel branch, which means IN, the code stores `txt_in` and clears `pref_out_date`. The presence value then follows `isMingguan`, but that branch never assigns it, so a stale value can leak through. I will set `isMingguan = true` there. Tests should pin two things. First, a fix delivered before the map is ready yields a marker once it is ready. Second, choosing IN sends the presence value for `isMingguan` being true.